The image cropper screen hardcodes two tuning values. One is the 1.5 multiplier on the photo view's width that sets the resolution used when the image is reloaded from the camera or gallery. The other is the 5x limit on pinch zoom, which also caps the image size against the crop area. These numbers are separate from the app's other image load/save settings, so changing quality or zoom means editing this screen. Both should come from the shared load/save configuration so they can be tuned in one place and stay consistent.

In `In_CargarImagen_Recortador`, the reload path multiplies `foto.getWidth()` by a local `mult = 1.5f` and casts the result to int before calling `In_CargarImagen.cargarImagen` for either camera or gallery mode. The pinch-zoom handler divides the new finger distance by the initial one, clamps that scale with `Math.min(5, escala)`, and then clamps `nuevoAncho` and `nuevoAlto` against `zona_recorte` width and height times `5f`, keeping the aspect ratio from `foto`. The 5 appears in five places: the `Math.min` call, and the threshold and assigned value in each of the two size checks. If only some of them change, the zoom clamp and the size clamps stop agreeing.

`AAAConfigCargarGuardar` is the class these values should come from. It probably already holds `MAX_TAM_IMAGEN_WIDTH_PANTALLA` and `MAX_TAM_IMAGEN_RECORTADOR`. I need to check that both exist and are float-typed or at least float-compatible. A 1.5 factor cannot be an int, and the `Math.min` overload used depends on the type. I also need to check their values. Current behaviour stays the same only if they are 1.5 and 5. I'm using constants rather than a per-activity setting or intent extra because other image-handling code probably reads the same config. Keeping one source also avoids the drift that the five literal 5s already invite.

The inline comment that says the scale is capped at 5x may go out of date if the config value changes, so I should reword it to point at the constant. Edge cases are unchanged: a very small limit still has to clamp both dimensions consistently. A test should check three things: pinch scale never exceeds the configured limit, the image dimensions never exceed the crop area times that limit while keeping the aspect ratio, and the width requested from `cargarImagen` equals the photo width times the configured multiplier.